Opening a party card of any colour should sometimes give the Key of the Dungeon Boss, with the same one-in-17 chance as each other reward in that card's table. Today the cards never give the key, so players cannot get it this way.

PartyCardReward3Procedure rolls ItemRng between 1 and 16, and each whole value picks one reward branch. The class comment also says "Rolls 1 to 16". With that bound the table has sixteen equally likely outcomes and no room for another. To add the boss key as a seventeenth outcome of equal weight, I raise the roll to 1 to 17 and change the comment to match. Resizing the range puts every outcome at one in 17. Making the key a sub-chance inside an existing branch would give it a different weight. I still need to check that this table actually has a branch for 17, either a final else or an explicit test, and that it drops KEY_OF_THE_DUNGEON_BOSS, so that the new value does not fall through and drop nothing.

The other colour procedures (reward 1, 2 and 4) need the same bound change, or only some cards would give the key. Because ItemRng is a double that only holds whole numbers, the == tests stay exact. A test should open each colour's card repeatedly, clearing the drops after each try. It should assert that the key appears within a bounded number of tries for every colour, so that it fails clearly for any table left at 16.